Displayed images come out wrong whenever they are not square. A picture with more columns than rows is built with its width and height swapped. After a row transform with zero padding, the display window of each half can also keep a padding column and drop a real one. The display should keep the data's true shape and show only the real coefficients, not the padding.

There are two separate faults, and the first only shows up when rows and columns differ. In ImageMaker, the banded sample model is created with rows passed where the width goes and cols where the height goes. A 2×5 image therefore turns into a 5×2 raster, and its samples are laid out in the wrong place. The fix is to pass cols first and then rows. Nothing else needs to change, because the DataBufferByte still holds rows*cols samples per bank.

In NonStdImage, the loop that narrows startCol/endCol down to decomCols reads data.get(0, this.startCol, rowDetect). Data is indexed band, row, column, so this reads a row numbered by the column, at column rowDetect. The comparison that decides which end is padding therefore looks at the wrong samples, and on wide data it may run past the row count. The two indices need to be swapped.

The test should pin down both faults. First, a 2×5 image should report width 5 and height 2, and a sample written at row 1, column 4 should read back at x=4, y=1. Second, for 4×6 data whose columns 0 and 5 are zero, a row transform should give a display whose first cell holds column 1's value, 10. That shows the padding column was left out.